The custom chat message renderer still refers to the old login helper and the old system-message renderer. Both have since been replaced elsewhere in the app by `LoginModel` and by `SystemMessageRenderer` in `app.party.message`. As long as this renderer uses the old references, it is tied to the legacy classes, and it may stop compiling or drift out of step once they go away. Please move it onto the current login model and the current system-message renderer. The welcome-button logic, system-message display and avatar lookups should behave exactly as they do today.

Today `CustomMessageProvider` asks `LoginManager.isMe` whether a uid is the current user, and it does this in three places. The first is the welcome-button check on a join message, which uses `user_info?.real_uid`. The second is the `ivRiBi` welcome icon check, which uses `chatMessage.from!!.virtual_uid`. The third is the user-info resolution path, which uses `userInfo.virtual_uid`. For system messages, and for the path that turns a message into a `SystemMessage` and hides `view2`, it calls `SystemMessageRender.render` from the `provider` package with the content `TextView` and the message. The renderer class itself already implements `ChatMessageRenderer` from `app.party.message`, so it makes sense for the system-message renderer to come from that same package.

What's needed is a straight reference swap. `LoginManager` becomes `LoginModel`, and `provider.SystemMessageRender` becomes `app.party.message.SystemMessageRenderer`, with the import lines updated to match. I'm keeping the call shapes the same: `isMe(uid)` and `render(textView, systemMessage)`. That way none of the surrounding conditions move. I could have wrapped the old names in an adapter, or left a typealias in place. But that would keep the legacy classes alive for no reason, and swapping the calls directly keeps this file clean. I still need to confirm that `LoginModel.isMe` accepts a nullable uid, because the first call passes `real_uid` through a safe call. I also need to confirm it treats a null or empty uid the same way `LoginManager.isMe` did. If it doesn't, the welcome button could start showing up on the user's own join messages, or stop showing up for other people's. Likewise, `SystemMessageRenderer.render` probably mirrors the old signature, but I should check that its argument order and the styling it applies to the `TextView` really match.

Nothing else in this file needs to change. The `param_has_show_welcome` check and the `isWelcomeEnabled()` check stay as they are. So do the `user_id`-to-`virtual_uid` fallback and the early reassignment of `chatMessage.what`. Other callers of the old classes, elsewhere in the project, are a separate concern. I'll leave them for their own pass.

A test should pin down a few things. A join message from another user, with welcomes enabled and no flag set, shows the welcome button. The same message from the current user does not. When `user_info` is null, the behaviour matches what it was before. A `SystemMessage`, and a converted message, both render the same text and spans into the content view.